Turning a consolidation on or off drops whatever procedure and table names arrive in the request, even when they belong to something else, such as an existing financial table like TGFFIN. Only the objects of the consolidation already saved in the configuration should ever be dropped. A procedure or table name that is not a plain identifier should be rejected with the message "O nome da procedure e o da tabela da consolidação devem ter apenas letras, números e _.".

In ativarDesativarConsolidacao, both the deactivate branch and the activate branch call DataDictionaryUtils.deleteProcedure and deleteTable with nomeProc and nomeTab exactly as the request supplies them. The names also go straight into DDL. So a caller who sends NOMETAB='TGFFIN' loses that table. My fix has two parts. First, I validate both names right after the attributes are read, before either branch runs: each must match \w+, or the call throws MGEModelException with a new i18n message, and that key probably also needs an entry in the bean's bundle. Second, for the drops, I read the saved consolidation from ConfigUtils under the existing fcm config key. A small removerConsolidacao helper then drops the NOMEPROC and NOMETAB stored there, and does nothing when no config is saved. I prefer this to just validating the request names. A name that is a valid identifier could still point at an unrelated table, so the safer choice is to drop only what this feature created.

The test already deactivates the consolidation and checks that TSIAAG is empty and that TAB_FCM and PRC_FCM are gone. Building on that, it should deactivate again with NOMETAB='TGFFIN' and then confirm TGFFIN still has its 5 rows. It should also activate with NOMEPROC='PRC FCM', which contains a space, and assert the exact error message.